Many click handlers across the app build an explicit Intent, point it at some activity by its full class name string, and then never start it. In MainScreenActivity alone there are several, for example __ni1, __ni2, __n3, __fi8 and __fi10. They suggest navigation that never happens, which confuses anyone trying to trace the screen flow. They also tie the code to class-name strings that nothing uses. These unused intents should go, and the navigation the app actually performs, such as the startActivity(__fi7) call, should stay exactly as it is.

In MainScreenActivity, several listeners create an Intent and call setClassName with getPackageName() and a hard-coded activity name in the nenmjzmltejametb package. Then they move on to unrelated work: the toastButton alpha animation, the string chain, the SQLiteOpenHelper, the temp-file writes and the executor. __ni1 and __ni2 are separated only by the toastButton alpha animation and two trivial statements, and point at the same JydzzfddplmdykpbgActivity. __n3 is the last statement before its listener closes. __fi8 and __fi10 sit next to file and executor code. None of them is passed to startActivity. Only __fi7, just above __fi8, is really started. So these objects are dead: they are allocated, configured and thrown away. The same pattern repeats in many other activities, and I want them all cleaned up together.

One option is to start these intents, on the guess that someone forgot the call. I'm not doing that. It would add screen transitions that users have never seen, and nothing around these lines says they were meant to fire. Another option is to leave them with a comment. But they add nothing at runtime, so keeping them only preserves the misleading signal. Deleting the declarations and their setClassName calls keeps behaviour the same and removes the noise. The surrounding statements, such as the scaleView animation, the animate().alpha call and the __exec.shutdown(), stay in place.

The one case that needs care is __fi5. It is not declared at that spot; the code assigns a new Intent to a variable that already exists earlier in the method or class. Before I drop that assignment, I need to check whether anything reads __fi5 after this point. If a later startActivity(__fi5) or a call like putExtra relies on this reassignment, removing it would change which target launches, or could leave a null behind. If nothing reads it afterwards, the declaration itself may also be unused and can probably go too. I also need to check that no other local or field among the removed names is referenced further down. This matters most where names like __fi7 and __fi8 sit close together.

For verification, each affected button should still open exactly the activities it opened before, and no others. In MainScreenActivity that means the __fi7 launch still happens. The animations, database and file side effects in the same handlers should still run in the same order. A build check that no removed variable is referenced again would catch any missed usage of __fi5 or the others.